Incoming app links should land users in the right place. A link to a main page tab, such as ralvanix://et/main/index?type=auction, should open the main screen already on that tab. A link whose path matches no route, such as ralvanix://et/no/page, should not leave an empty receiver screen on top. Only the project-detail link is currently covered by a test, so both cases need coverage.

URLReceiveActivityTest currently checks only one thing: a project link opens ProjectDetailActivity, and its ProjectDetailVM loads land 1001. Nothing checks that a main-page link respects its type query, and nothing checks what happens when no route matches. My guess is that the receiver either ignores the query or stays alive, a blank screen the user has to back out of. Before I rely on either guess, I still need to read how URLReceiveActivity resolves routes and how MainActivity chooses its starting tab.

The test should work the way a user does, not call a router directly. It will start the app, launch the receiver with an ACTION_VIEW intent for the auction link, follow to MainActivity, and check that the main module's viewPager reports current item 2. I expect the auction tab to sit at that position, and I should confirm it against the tab order. Then, in the same test, it will launch the receiver with the unroutable link and assert isFinishing(). That pins down the failure path without depending on any fallback screen. Putting both cases in one test keeps the app-startup cost to a single run.